The BeautyPrefs settings fields are being renamed from isAutoSave and isBloomWatermark to autoSave and bloomWatermark, alongside a wider rename of capture callbacks and recorder APIs. The settings screen's watermark and auto-save switches still read the old field names, so the code no longer compiles. They need to read the renamed fields, with no change in behavior.

The settings screen builds its switches with addSwitch, passing a string resource, the current boolean, and a listener. The watermark switch starts from BeautyPrefs.isBloomWatermark and the auto-save switch from BeautyPrefs.isAutoSave. In BeautyPrefs those static fields are becoming bloomWatermark and autoSave. initSettings loads them, and setBloomWatermark and setAutoSave write them. The old names will stop resolving here.

The fix is to point the two switches at the new field names. The listeners keep calling setBloomWatermark and setAutoSave and logging the same analytics events. The silent-film switch is untouched because isSilentFilm keeps its name. I could add getters, but the other code that reads these flags, such as the capture callback checking BeautyPrefs.autoSave, uses the fields directly, so I keep that pattern. Any other users of the old names probably need the same update. A test should confirm each switch shows the stored preference (watermark defaulting to true, auto-save to false) and that toggling it updates both the field and the stored preference.